The client's sword-blocking sync passes an explicit empty custom-payload array to the server send call. This adds noise and an import that is used only for that purpose. The send should read as an ordinary single-payload call. Blocking state must still reach the server unchanged whenever it toggles.

Right now the client tick compares wantsBlocking with lastSentState. When they differ, it records the new state, sets the SWORD_BLOCKING attachment on the local player, and calls PacketDistributor.sendToServer with a SwordBlockingPayload. It also passes a trailing new CustomPacketPayload[0]. That trailing argument probably fills a varargs parameter for extra payloads, so an empty array is exactly what the compiler supplies when the argument is left out. Writing it explicitly adds nothing, and it is the only reason CustomPacketPayload is imported here.

I'll drop the explicit array and the now-unused import, and keep the single-payload call. Behaviour should stay identical: one packet is sent per state change, and the attachment is still set first. I should confirm the varargs signature of sendToServer in the NeoForge version in use so the shorter call still compiles. A quick check: toggling block should still update the server-side state exactly once per transition.